When `getCACertFromChain` receives a one-certificate chain whose certificate is not self-signed, it crashes with an ArrayIndexOutOfBoundsException instead of answering. Such a chain holds no CA certificate, so the method should return null, matching how it already treats chains longer than two.

`getCACertFromChain` returns null for any chain longer than two. Otherwise it looks for a self-signed certificate: it returns `chain[0]` if its issuer DN equals its subject DN. If not, it checks `chain[1]` unconditionally. For a length-1 chain whose only certificate is not self-signed, that read of `chain[1]` goes past the end of the array. The existing comment even records this behaviour. Callers probably expect null to mean "no CA found", not an exception.

I could add an early return for length 1. I prefer to guard the second branch with `chain.length > 1`, because the self-signed check on `chain[0]` still applies and the flow stays the same. An empty chain would still fail at `chain[0]`. I leave that out of scope, though callers may need a look. I also update the comment to describe the new result.

Tests should cover four cases:
- a length-1 non-self-signed chain returns null;
- a length-1 self-signed chain returns that certificate;
- a length-2 chain with a self-signed second certificate returns `chain[1]`;
- a chain longer than two returns null.